The bookmark view model behind the category listing screen is moving to Kotlin-style property access for its insert and delete result streams. The listing screen still calls the old getter methods and no longer lines up with the view model's new shape. It should observe the same two results as before, with no change in behavior.

The activity observes two LiveData streams on mTnBookMarkViewModel through getItemInsertInDB() and getItemDeleteFromDB(). The view model is probably being reshaped so these are exposed as Kotlin properties, itemInsertInDB and itemDeleteFromDB. If so, the explicit getter calls here stop resolving. Java callers, if any, would still see generated getters, so I should check the other call sites across the project before assuming they are fine.

The fix is only a rename at the two observe sites in observeLiveDataEvents. The observer bodies stay as they are: for inserts, null or any value other than -1L shows the saved message and -1 shows the failure text, and for deletes the `it as Boolean` cast still throws on a non-Boolean. That cast could be tightened, but I'm keeping it out of scope so the behavior stays identical. A test should confirm that an insert result of -1L gives the failure text, that 0L and null give the saved message, and that true and false on delete give the removed message and the failure text respectively.